The location result types in LocationStore are moving to a new nested name, and the cart location lookup still builds its results under the old one. Update it so a null cart location id, a successful lookup, a failed lookup and the idle starting state behave as before.

Today the mapper handles two paths. When `locationId` is null, it emits a `LocationError` wrapping an `IllegalArgumentException` with the message "cartLocationId is null". Otherwise it calls `locationRepository.getLocation` and maps the result through `LocationSuccessMapper`. Errors are then resumed through `ErrorToLocationResult.STORE_INSTANCE`, and the stream starts with `LocationIdle.INSTANCE`. Every one of those values is constructed from `LocationStore.LocationResult`. Once the hierarchy lives under `LocationResult2`, this code has to build the error and idle values from the new type. Java has no type alias, and keeping the old classes alongside the new ones would split the hierarchy. Subscribers checking `instanceof` against one family would then silently miss values from the other, so I update the references in place and leave the logic untouched.

`LocationSuccessMapper` changes the same way, so successes line up with errors and idle. `ErrorToLocationResult` probably also builds result values and needs a look so it matches too. The same goes for any subscriber that switches on the result subtypes. A test should pin down three things, all as `LocationResult2` instances. A null id should give idle followed by an error carrying that exact message. A found location should give idle followed by a success wrapping the same `Location`. A repository failure should end in a result rather than a stream error.